The photo-picker popup in PhotoImageUtils misbehaves in three ways. The take-photo, album and cancel rows all fire the same clickAccept callback, so tapping Cancel does whatever the caller does for accepting. None of the rows closes the popup after a tap, so it stays on screen over the next step. The popup is also anchored to its own inflated content view rather than to the host screen, which is probably why its placement is unreliable. Cancel should only dismiss the popup, every row should close it, and it should appear anchored to the activity window.

Right now the popup is shown with showAtLocation(view, ...), where view is the layout we just inflated for the popup itself. That view is not attached to any window when we call showAtLocation, so it is a poor anchor, and it probably accounts for the inconsistent placement. The static onClick listener stores only a status index, and for all three indices (0 take-photo, 1 album, 2 cancel) it calls deleteOrderListener.clickAccept(). It never dismisses the popup. So Cancel behaves exactly like accepting, and after any tap the popup lingers until the user taps outside it.

My plan is to anchor the popup to the host activity's decor view, ((Activity) context).getWindow().getDecorView(), and to give the listener a reference to the PopupWindow so it can call dismiss() first in onClick before running the switch. Case 2 then does nothing beyond dismissing. I considered dismissing inside clickAccept implementations instead, but callers have no handle on the popup, and cancel must not reach clickAccept at all. The listener is the single place that knows both the popup and which row was tapped. I'll keep the existing one-argument constructor and guard with popu != null so any other construction still works. The cast to Activity assumes callers pass an Activity context, so I need to check the call sites because an application context would now throw. The comments on the row indexes and on the click interface need updating to say that only take-photo and album share the callback.

A test should pin down three things. Tapping Cancel never invokes clickAccept. Tapping any of the three rows leaves the popup not showing. Take-photo and album each still invoke clickAccept exactly once.